Fragments like OfflineOrderFragment still cast every findViewById result by hand, e.g. (LinearLayout) or (SmartRefreshLayout). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere without changing which views get bound.

In findViews, OfflineOrderFragment binds emptyLayout, discoverButton, listView, selectAllBox, bottomLayout, deleteLayout and refreshLayout. Each is an explicit cast on rootView.findViewById. The generic form of findViewById (probably available through the compile SDK in use) infers the return type from the assignment target. So each cast only repeats the field's declared type. I'll drop the casts and keep the same IDs and fields. Behaviour is identical: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast does.

The same pattern runs through OrderFragment.initViews, TopicChartFragment.lazyLoad (including custom types like NonScrollListView and MyHorizontalScrollView) and MeFragment. I'll clean those up together, and probably other files too. Casts that aren't on findViewById, such as casting getActivity() to PositionListener in MeFragment, must stay, since that isn't inference. No new test is needed beyond the project compiling and the existing screens inflating as before.